Robolectric tests in many packages (task, home, store, invoice, annual bill) call a "handled" check that lives in the commission test package. They import it from `activity.commission` even though it has nothing to do with commissions. This couples unrelated test classes to one package and makes the shared helper hard to find. The helper should be reachable from the common test backend utility that every test already uses.

Right now the tests call `Replies.handled()`, mostly after waiting for a backend request. The calls happen in the home fragment test, the settlement, task detail and store task tests, the invoice tests and others. Each of those files imports `com.elvatro.partner.activity.commission.Replies` only for those calls. Every one of them already imports `TestBackend` for `await`, `tap` and `findText`. So the natural home for the check is `TestBackend`, next to the other shared helpers, not a commission-specific class.

I'll make `handled()` available as a static on `TestBackend`. Then I'll point every call site at it, and drop the now-unused `Replies` imports in the files outside the commission package. The commission tests referenced `Replies` without an import, so they only need the call changed. I still need to check what `Replies` itself is used for elsewhere, to decide whether it shrinks or goes away. The behaviour must stay identical: each call should verify the same thing at the same point in each test. Nothing else in the tests changes. Compiling and running the whole Robolectric suite will confirm no stray references remain and every test still passes.